The About Us screen's click-listener fields have names that don't match what they do. The field called "back" opens privacy, "contact" opens terms, and "terms" opens contact us. The behaviour is correct, but the names mislead anyone reading or changing the wiring. Each field should be named after the link it serves.

In AboutUsActivity, three View.OnClickListener fields are each created from a specific listener class and attached to a link by id. backClickListener holds an AboutUsPrivacyListener and goes on privacy_link. contactClickListener holds an AboutUsTncClickListener and goes on tnc_link. termsClickListener holds a ContactUsClickListener and goes on contactus_link. The runtime wiring is right, because each link gets the listener for its own purpose. Only the field names are wrong, and "back" doesn't match any of the links. Someone editing this could easily attach the wrong listener because they trusted the name.

I'll rename the fields to privacyClickListener, tncClickListener and contactUsClickListener, matching the view ids and listener classes. I'll update the three setOnClickListener calls in onCreate to use them. That way the pairing of link, field and class reads the same across each line. I won't touch the listener classes or the ids, so behaviour should stay identical. The fields are private, so the onCreate references are probably the only uses, though a quick search is worth doing. A useful check is that tapping each link still opens its matching screen.